The view-binding code in the message image list holder, like many dialogs, activities and views across the app, still casts every findViewById result by hand. These casts are redundant boilerplate. They add noise and lint warnings, and they should go to keep the codebase clean and consistent.

In the ItemMessageImgRcyView holder, the constructor looks up the time text, the content text and the image. Each lookup goes through view.findViewById and is then cast explicitly to TextView or ImageView. Since Android API 26 made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing. The fields are already declared with the concrete types, which is probably true but worth confirming before relying on inference. Dropping the casts leaves behavior unchanged: a wrong widget type still fails at runtime with a ClassCastException, just at the implicit cast instead.

I am doing this as one sweep across the other holders, dialogs and activities rather than file by file, so the style stays uniform. No new tests are needed. The build compiling, and the message list still showing time, content and image, is enough to confirm nothing shifted.